The adjustment item model does not build against the current libraries. It imports ContextCompat from a package that does not exist. It calls controller.addInternal directly. It reads a containerView field that the item binding does not have. The model should compile and register with the controller the normal way.

Right now AdjustItemViewModel imports compat.ContextCompat instead of androidx.core.content.ContextCompat. In addTo it calls controller.addInternal(this) and then runs the debug validation. In the bind path it takes binding.containerView to set the selected state and the click listener. AdjustmentItemBinding only holds iconView, rootLayout and titleView. The ConstraintLayout root is what should carry selection and clicks, so the selected state and click listener belong on rootLayout. I would not try to keep containerView alive in the binding. It would only be a second name for the root.

For registration I want to use super.addTo(controller) and not the internal hook. That lets the EpoxyModel base class handle adding. The editor navigation model is getting the same change, so the two stay consistent. The order stays the same: the model is added first, then addWithDebugValidation runs, then the title check, so a missing title still throws after registration.

The binding file also needs its own fixes: a getRoot override and R.id lookups from the app's R. A test should bind a selected and an unselected item and check that rootLayout's selected state and click listener are set. It should also add a model with no title and expect the IllegalStateException.